After a user picks a new profile picture and saves the profile, the uploaded image ends up in storage under the right key, but the app's in-memory user is not given a usable address for it. As a result, the menu header keeps showing a resource placeholder rather than the photo the user just chose. The saved photo's full Spaces address should be reflected on the signed-in user, and the header image should load and display the actual picture, so users can see their new photo straight away.

Today the profile flow uploads the picked bytes to the object store under "uploads/user/profile_picture/<id>/photo.jpg", and the user record keeps that key as profile_photo_url. What the signed-in user held by the home activity receives afterwards is unclear, but the menu header evidently does not end up with a real photo. Probably appUser is either never updated or is given the bare key. A bare key cannot be fetched, so the header image loader falls back to a drawable from the resources.

My plan is that once the save succeeds, home.appUser.profile_photo_url gets the full address: the Spaces endpoint, then the bucket name gharpar-live, then the key. The stored record can keep the key, since the existing assertion on u.profile_photo_url stays as it is. Whatever loads the header image should then decode the bytes from that address. I still need to check how the header loads images under test and whether it resolves through the same store.

The test's fake JPEG is only a magic-number prefix followed by a few bytes, and it would never decode into a bitmap. I am replacing it with a real 8×8 JPEG written by ImageIO, so that the header can produce an actual BitmapDrawable. The test then waits until appUser carries the endpoint-based address, opens the menu, and waits until the header's drawable is a BitmapDrawable whose createdFromResId is -1. That last check shows the header is displaying a decoded image and not the placeholder resource.